The due-invoice notification code in CartaoFacilService is hard to read because of its local names. The calendar for the current date is called `c`, the notification calendar is `c2`, and the query result is a variable called `rawQuery`, the same name as the method that produces it. The hour check later in the method reads from `c`, and next to `c2` that looks like a mistake. I want these locals given descriptive names so the method is easy to follow and nobody "fixes" the wrong calendar. Behaviour must stay exactly the same.

Right now `notifyDueInvoices` builds a `GregorianCalendar` named `c` from the current date and reads the day, month and year from it. It runs a COUNT query and stores the cursor in a local called `rawQuery`, reads the count if there is a row, and closes the cursor. Later it builds a second calendar, `c2`, for the notification time and uses it to compute how much time has passed since `dataUltimaNotificacao`. The hour-of-day gate then reads `HOUR_OF_DAY` from `c`, not from `c2`. The existing comment says this is deliberate and that it uses the hour captured at the start of the method.

The problem is readability, not behaviour. With names like `c` and `c2`, a reader who reaches `horaAtual` sees the first calendar used after the second one was just built, and it looks like an oversight. Calling a cursor `rawQuery` muddles the variable with the `SQLiteDatabase` call on the next line. I will rename `c` to `calendarioAtual`, `c2` to `calendarioNotificacao` and `rawQuery` to `cursor`. The names follow the Portuguese already used in the method's locals (`dataAtual`, `diaAtual`, `horaAtual`), so the start-of-method hour is explicit at the point where it is read.

I considered switching the hour read to the notification calendar, since that is what the code seems to suggest. I am not doing it: that changes which instant the hour comes from, even if only slightly, and it is not what this cleanup is for. Everything else stays as it is: the query string, the order of `selectionArgs`, the truncating `TimeUnit.DAYS.convert` check and the inclusive `8..21` range. The comments about 23h59m and 21:59 remain correct unchanged.

The same kind of naming pass goes into TelaFiltrar. There `cardQuery` becomes `cardRepository`, and the comment that mentions the column indices must be updated to match. The date locals `d`, `c`, `dayOfMonth2` and so on get meaningful names. Since this is purely a rename, the main check is that everything compiles and no leftover reference to an old name remains. If I test anything, it should pin the unchanged behaviour: the due-invoice count for an unpaid invoice of the current month past its due day, and for one from an earlier month. It should also cover the once-per-day gate and that hours 8 and 21 notify while 7 and 22 do not.